The buy-chapter dialog still reaches its view model, its chapter adapter and DBChapter through Java-style getter and setter calls. The surrounding code is moving to Kotlin property access, as the batch download screens and the player chapter dialog already do. These calls now stand out as inconsistent, and they probably no longer resolve where those classes are Kotlin. The dialog should read the init result, set the price listener and initial selection, read the current selection, and collect chapter IDs in the same property style. Purchasing should behave exactly as it does today.

Today the dialog calls getBuyBookInitResult() on buyChapterViewModel to observe the init result. It calls setMChangeListener, setCurrentVO and getCurrentVO on the BuyChapterAdapter, and getChapterId() on each DBChapter when it builds the comma-separated ID string for a multi-chapter purchase. If these classes now declare buyBookInitResult, mChangeListener, currentVO and chapterId as plain Kotlin properties, which the matching edits elsewhere suggest, then the explicit get/set names are probably not callable from Kotlin and the dialog will not build. Even if they still resolve, property syntax is the idiomatic form and matches the other call sites I am updating.

I am keeping this strictly to call-site syntax. The anonymous PriceChangeListener object becomes a direct assignment to mChangeListener, and its callback body stays as it is. The initial selection is still vo1, the adapter's data is still set before it, and the null check on mAdapter?.currentVO still guards the purchase branch. The loop that joins chapter IDs keeps its first-element-without-comma logic and its early break. I am not touching getData() on the current VO or setData/setBookId on the adapter. They may move to properties later, but whether they have changed still needs a look, and I won't guess here.

Other places that use these accessors on the same classes need the same treatment, which I will confirm with a project-wide search. A test should pin down a few things: the dialog observes the init result and renders it, the initial selected option's priceDesc drives the total-price text, and a multi-chapter selection produces the same comma-joined chapter ID string as before.